Checking out from the log window needs to work in more cases and with fewer clicks. Right after the check-out dialog opens, its branch choice can be empty, so pressing OK at once does nothing useful; the user has to pick a branch by hand even when only one is offered. The commit popup menu in the log should also offer Check Out..., not only the ctrl+g shortcut. A commit that only a remote branch points to should check out as a local branch of the same name that tracks it.

Today the log test selects the commit where feature points, presses ctrl+g, then clicks the local-branches choice and feature before OK. Those clicks are needed because CheckoutCommitDialog fills its BranchComboBox2 with setItems but selects nothing, so OK can meet an empty combo. I want it to select the first entry whenever the list is not empty. That is simpler than making OK guard against an empty combo, and it makes the single-branch case a one-click confirm. An empty list stays unselected.

The commit popup is built by CommitContextMenuBuilder, which GitLogWindow now hands the menu registry. The check-out action probably lives with the context that the refs pane and ctrl+g use. So I would pass actions.getContext() instead, letting the popup reach the same Check Out... action rather than duplicating it. The builder's constructor and how it looks items up still need a look to match.

The test should cover both paths. A helper pushes a commit on a new branch to origin, then deletes the local branch, so origin/conflict alone holds the newest commit. The test ticks origin in the branches pane so its branches join the graph, selects that commit, and uses ctrl+g with only OK. It then checks that conflict is current and that its upstream is origin/conflict. Next it opens the popup on the feature commit, picks Check Out..., and presses OK with nothing else, expecting feature to become current. The click coordinates are tied to the layout and need checking on the harness display.